AuthenticateCachedPeldarelUseCase declares its schedulers, its observer and its returned Single through opaque names (p_2, q_2, h_2) imported from the unclear packages do_ and q8. Callers and readers cannot tell from the signatures that these are plain RxJava schedulers, singles and single observers. That makes the use case awkward to construct and call, and it does not match the other use cases being moved onto the same RxJava types. The constructor, execute and getUseCaseSingle should be expressed in the standard RxJava types, and the authentication and synchronisation behaviour should stay exactly as it is.

Right now the class takes two schedulers typed as p_2, and execute takes an observer typed as h_2 along with an optional idToken and a synchronize flag that defaults to true. getUseCaseSingle returns a q_2. Inside, q_2 serves three roles: the element type of the singles list, the receiver of the j factory used for the two IllegalStateException paths, and the receiver of G, which zips the login singles and, when synchronize is on, the getPeldarel call. Those names tell a reader nothing. Callers building the use case, or passing it an observer, have to learn what the types mean instead of reading it from the signature.

The root cause is only in the types and imports, not in the logic. So I will swap do_.p_2, do_.q_2 and q8.h_2 for io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.observers.DisposableSingleObserver. Then I will retype the constructor parameters, the execute observer, the getUseCaseSingle return type and ArrayList<Single<*>> to match. I could add typealiases over the old names, but that keeps two vocabularies alive. The sibling use cases, GetMeetingEventsUseCase, CheckUsernameAvailabilityUseCase and GetSpeedMapUseCaseOld, are being moved straight onto the RxJava types, so doing the same here keeps everything consistent.

I am deliberately leaving the operator and factory names as they are: j, G<Any, Any> with its { it } zipper, and the chained o. The same goes for the surrounding logic. That includes the guard that rejects a null idToken only when synchronize is true, the idToken!! dereference that depends on that guard, and the "No peldarel cached" error when nothing is stored. The member calls on the repository results don't name the type, so they are unaffected. The static calls do, so each one has to resolve on Single now. Whether those member names exist on the Single in use is something the build has to confirm rather than something I assume. Renaming them at the same time would mix a type cleanup with a behaviour question.

What else has to move with this: SingleUseCase's constructor and execute must accept Scheduler and DisposableSingleObserver. If SingleUseCase does not already take them, this class won't compile. Callers that currently pass p_2 schedulers or h_2 observers probably need retyping too, and I should search for them. Some other use cases import lq.u_2 and lq.v_2 rather than the do_ pair, and GetForumDiscussionsUseCase still keeps z9.h_2. That suggests the opaque names are not uniform across modules, so I should not expect one mechanical rename to cover everything.

A test should pin down the unchanged behaviour through the new signatures. With synchronize true and a null idToken, the single should error with IllegalStateException. With an empty cache it should error with the "No peldarel cached" message. With cached accounts and synchronize false, getPeldarel should not be called. With synchronize true, its result should be combined with the logins. Each test should construct the use case with real Scheduler instances, such as a trampoline, and subscribe a DisposableSingleObserver.